Adding a new product has several faults. If the stored goods id is an empty string rather than missing, the screen treats it as an existing draft and never requests a new id from the server. Pressing back with nothing edited still prompts or misbehaves, because the "nothing changed" check compares the wrong field and inverts the result. After the last picture uploads, the preview screen opens even when the user did not ask for a preview. Backing out of the unit or type picker without choosing crashes the screen. All four should behave correctly.

Today the screen decides between fetching a new goods id and loading an existing one by checking whether `AllDBUtiltools.getCpIdByDb()` returns null. An empty string passes that check, so the empty id is used to load delivery settings and details that do not exist. I want empty to count the same as null, so I'll use `TextUtils.isEmpty` rather than add a separate empty check at each use.

The back-button path finishes quietly only when the stored message matches what is on screen. Price and output (`getCl`) are compared to the parsed field text. The last clause, though, compares `getGg()` with `mJlCount` and negates the result. So an untouched form falls through to the other branch, and an edited one can finish silently. The field that `mJlCount` reflects is probably the one read by `getGybz()`, and the comparison should be a plain equality. A test should pin this down: open an existing product, change nothing, press back, and the screen finishes without a prompt.

The call to `upLoadPicture()` happens inside a method that already has a `mode`. The upload callback opens `ProductPreviewActivity` whenever `mTags == 100`, whatever that mode is. I'll pass `mode` through as a final parameter so the callback can see it, and open the preview only when `mode == 1`. I'm not adding a field for this, because a field could be overwritten by a second save before the async uploads finish. The other modes, probably plain saves, should then not jump to preview. The `mFlags` counting that finds the last upload stays the same.

In `onActivityResult`, the DANWEI and ZYTYPE cases read extras straight from `data`. When the user backs out of the picker, `data` is null and this throws. Breaking early in both cases leaves the current unit and type as they were. Tests should cover a cancelled picker not crashing, and an empty stored id still leading to a fresh id request.